In CampusVideoRequest, two comments still say the camera GUID, TRUE and the isLive value are passed to "get2". The calls now go through get, so the comments point readers at the wrong method. They should name the method that is actually called.

The live-URL request builds its RequestParams and then calls get(ApiUrls.deviceLiveUrlWithStatusUrl, …, PlayUrlGetBean.class, dataBean.getCameraGUID(), Boolean.TRUE). The comment above that call says these extra arguments go to get2. The line comment in getTimedPlayUrl also says isLive is "also sent to get2". The code calls get. Someone following the comment would look for a get2 overload that the call never uses, so the comments are out of date.

The fix is to change "get2" to "get" in both comments and leave the call sites alone. The rest of each comment still holds: the camera GUID and TRUE pairing, the warning that an empty list throws IndexOutOfBoundsException, and the note that isLive is overwritten. Whether a get2 method still exists elsewhere in NetworkRequest probably needs a separate look. There is no behaviour change here, so no test is needed beyond the project still compiling.